The group-handling service is hard to follow. Its parameters and locals carry names like List, List1, grouplist1 and newgroup1, which say nothing about what each holds. That matters most in the delete-refresh path, where the two lists go to the notification call in the opposite order and nobody can tell whether this is intended. The media-volume ceiling is a bare literal rather than a shared app-wide value, and a few spots carry needless noise. Please make this readable without changing any behavior: same SMS bodies, same notification arguments, same volume ceiling, same intent extras.

Today SendRequest takes two ArrayList<GroupItem> parameters named List and List1. The first is the set of groups the command acts on: it builds the "§GRP§ADD", "§GRP§ADDMYNOT" and "§GRP§DELMYNOT" bodies. The second is only passed through to ctLinkClientService.onGroupUpdateNotification. For ADD_REFRESH the order is (List, List1), and for DEL_REFRESH it is (List1, List). With these names the swap looks like a slip. I read it as deliberate: the groups being deleted end up as the other argument. So I rename the parameters to commandGroups and otherGroups and keep the DEL_REFRESH call as (otherGroups, commandGroups). The new names make the swap readable, and the argument order stays exactly as it is.

The caller in the command handling reads grouplist from the "listGroup" extra and grouplist1 from "listGroup1". I rename these locals to match, but the extra keys have to stay as they are, since other components put them. The same goes for the timeout receiver. There, newgroup1 comes from the "newGroup1" extra and is only accepted when its SubCategory is "NOT", so I call it newgroupNot and leave the key string alone.

In the timer branch, `if (groupUpdateCount != 2) groupUpdateCount = 2;` is just an assignment behind a pointless guard. Setting it to 2 directly gives the same result. The editor field is declared as android.content.SharedPreferences.Editor, while prefs already uses the imported SharedPreferences. I write it as SharedPreferences.Editor, which is the same type. The sibling Group activity is being tidied the same way, dropping fully qualified Intent and Alertbox references. Keeping the style consistent across the two classes is worth doing now.

The volume logic compares volume_user / volume_max against 0.75F. When the ratio is above that, it clamps the stream volume to 0.75F of volume_max. I want that ceiling to live with the other app-wide settings on SwanMobile, as VOLUME_SET, rather than as a magic number here. One thing needs care: the constant must hold exactly 0.75F. Otherwise the threshold and the clamp silently shift. The comparison stays a strict greater-than, and both uses have to refer to the same value. I also need to check whether anything else hard-codes 0.75 for the same purpose, and point it at the constant too.

I considered going further, for example merging the three near-identical loops that concatenate group names, or wrapping the two lists in a small holder type. I decided against both. They would change structure in a commit that should be purely about naming, and the loops differ in what follows them (preference writes, broadcasts, the IP notification). The edge cases stay as they are. REFRESH still passes nulls for both lists, and that is fine because its branch never reads them. The null checks on newgroup and newgroupNot are also untouched.

Since nothing should change behaviorally, a test should pin down the observable outputs. For each command, assert the exact Messagebody string built from a known commandGroups list. Assert the argument order reaching onGroupUpdateNotification: (commandGroups, otherGroups) for ADD_REFRESH and (otherGroups, commandGroups) for DEL_REFRESH. Check that the volume clamp still triggers only above three quarters of the maximum. A timeout test should confirm that an "OnTimeout_Groups" message still leaves groupUpdateCount at 2 and qualified set.